Mangrove swamp and cherry grove biomes are treated as the snowy mountain grove because their ids contain the word "grove". Their land comes out snow-topped instead of grass-topped, and it gets spruce trees and the grove's tree density. Their coasts and columns are also treated as mountain terrain. These biomes should look like themselves, and only the real grove should get grove handling.

In this file, isSnowy, the tree-chance lookup and the log/leaves choice each test b.contains("grove"). "minecraft:mangrove_swamp" and "minecraft:cherry_grove" both match that test. Mangrove land is called snowy and gets spruce. Because the grove check comes before the swamp/mangrove check, mangrove also gets the grove's 0.35 chance rather than the swamp value. Cherry grove gets the same snowy treatment. Elsewhere, the coast logic in Oceans and isMountainColumn in the chunk generator repeat the bare substring test, so those callers have the same confusion.

I want one package-visible static isGrove that requires "grove" and excludes "mangrove" and "cherry". Every caller can then share the same rule instead of each carrying its own exclusions. An exact id match would be tighter, but substring matching is how the rest of this code treats biome ids, probably so modded variants still match. A test should find mangrove swamp and cherry grove land above sea level and check that the top solid block is grass_block.